The scan start listener hides the intro view by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone" to follow what happens when the scan begins. The call should say what it means, matching the neighbouring animation listeners, with no change in behaviour.

In onAnimationStart, ScanStartListener reaches through parentListener.callback.activity to introView and calls setVisibility(8). It then builds a ScanItemViews from the activity's progressView, fileNameText and statusText. The literal 8 is the value of View.GONE, so the view is removed from layout. It is not merely made invisible, but nothing in the code says so. The sibling AnimationEndListener does the same thing with pulseView, and its doc comment even has to explain "8 is View.GONE". That is a sign the number confuses readers.

I'll import android.view.View and pass View.GONE. This compiles to the same value, so behaviour is unchanged and no test result should move. I'm not adding a local constant or helper, because the framework constant is the clear name. AnimationEndListener gets the same treatment, and its comment loses the parenthetical note. Other magic visibility numbers elsewhere in the project probably deserve a look too.